Two tests in ProjectJobsTest, deleteEndedProjectTakenOn and takerEndsTheLevelsAboveAndBelow, each build the same 鼓楼商厦 chain by hand. The chain is the project, 张建国's taken-on part, 吴新's part below it, and the accounts of 李监理 and 吴新. Only the ids and 吴新's phone number differ between the two copies. This makes the tests long and easy to let drift apart. Other test files are also folding repeated setup into shared steps. The wanted outcome is that both tests set up this chain in one shared place, with no change to what they check.

Right now each of the two tests starts from gulouTakenOn with its own project id, sub-project id and taken id. It then deep-copies the taken part into a part below. It creates 李监理 as contractor "1009" with phone 13800000009, and 吴新 with a fresh Store.newId() and a phone given per test. Next it writes four fields onto the lower part: subProjectId, parentSubProjectId pointing at the taken id, subcontractorId "1003", and contractName "吴新". It sets childSubcontractorId to 吴新's userId. Last, it stores the project and both subcontracts. The two copies are the same except for the literal ids ("5903"/"5931"/"5932"/"5933" against "5904"/"5941"/"5942"/"5943") and 吴新's phone ("13811119012" against "13811119013").

I'll move this into a static helper next to gulouTakenOn, named gulouChain. It takes the project id, the sub-project id, the taken id, the below id and 吴新's phone. It returns the five objects each test needs: project, taken, below, li and wu. I'm parameterising the phone rather than fixing it because the two tests use different numbers. Those numbers are probably kept distinct so the accounts don't collide across tests, and sharing one could break login or lookups. 李监理's id and phone stay fixed inside the helper, because both tests create him as "1009" with phone 13800000009. I'm returning an array rather than a small holder class. That matches gulouTakenOn, which already returns JsonObject[]. The tests then unpack the array into the same local names they already use, so their bodies stay the same.

Order matters in a few places. The helper must deep-copy gulou[1] before any field is overwritten. It must call contractor(...) for both people before reading wu.get("userId"). The Store.add calls must keep the same sequence as before: project first, then the taken subcontract, then the below one. Everything happens inside the helper before the test's try block. That was already the case, so the cleanup in each test's finally still sees the same objects.

The old inline note "as its contractor's wizard and the approvals of the two take-ons store them" explains why these rows are put straight into Store. It moves into the helper's Javadoc so the intent isn't lost. Nothing outside this file has to change. gulouTakenOn and contractor are used as before.

There is no new behaviour to test. The check is that both refactored tests still pass as they did and still assert the same things. In particular, the lower part must still point its parentSubProjectId at the taken id and carry 吴新 as its childSubcontractorId. Both tests depend on that link when the levels above and below are ended or deleted.